Robolectric tests that begin by logging in sometimes do not end up on the doctor app's main screen. Login can return early when a toast from an earlier server reply appears, which hands back the login screen instead. Tests that open screens from home, and the legacy chronic forms test, then act on the wrong activity and fail. Startup should reliably end on the main screen.

Right now openFromHome calls AppStart.startLoggedIn, treats whatever it returns as the main activity, waits for layout and clicks a home icon on it. LegacyChronicFormsTest's setup also calls AppStart.startLoggedIn directly. The helper comment says AppStart.login can return early on a toast from an earlier reply. When that happens, the activity I get back is probably still the login screen, and MainActivity has not been started yet. Everything after that runs against the wrong screen.

I would rather not change AppStart, which other tests may depend on. Instead I'll wrap it in a J17Support helper. If the returned activity is already a MainActivity, I return it. If not, I wait with AppStart.waitFor until shadowOf(first).peekNextStartedActivity() is non-null, then return AppStart.follow(first). Both openFromHome and LegacyChronicFormsTest will use the wrapper. One open question is whether the activity that gets followed is always MainActivity. A test should pin down that the returned activity is a MainActivity whether or not login returns early.